The favourite-program path in WrappedCallback still goes through the old aliases: it takes an Entry and casts its target to SharedRef, while Entry is only a typealias for entities.Program. We want the type-24 (FavouriteRepository) path to use the real program row type and program DAO directly, so the stale Entry alias can be dropped.

Today the type-24 branch of WrappedCallback exposes programDao, dao, update and updateEntry. update forwards to updateEntry, which casts target to SharedRef and wraps it with the entry in a DaoBlock with code 8. The type-24 constructor takes a SharedRef plus two firebase storage handles and stores only the ref as target. The entry parameter is typed as model.Entry, which is just a typealias for entities.Program. The comment on Program lists model.Entry as one of its other names. Keeping that indirection hides which DAO and which row type this callback really handles, and it blocks removing the alias.

I'll import ds.writers.ProgramDao and entities.Program. I'll use them in the constructor, in both update signatures and in the cast in updateEntry. I'll delete the Entry typealias and drop model.Entry from the Program comment. The DaoBlock(8, …) call and the rest of the body stay as they are. Any remaining callers that pass Entry or SharedRef into this constructor or into update still need a look, because they will stop compiling once the alias is gone. A test should build WrappedCallback with a ProgramDao, call update with a Program, and check that updateEntry runs without a cast failure.